Every time the notification screen's data loads again, for example on a refresh, another player listener and another RecyclerView child-detach listener are attached without the old ones being removed. Callbacks pile up, so play/pause icons and stop logic run several times. Detaching any row, not just the one holding the video, also stops playback. Each load should leave one active listener, and only the video row's detach should stop the player.

Right now the data closure in OpenNotiFiFragmentGetDataClosure calls addListener on videoPlayer with a fresh anonymous Player.Listener on each load. It also calls addOnChildAttachStateChangeListener on rvListDataNoti each time, and nothing ever takes the earlier ones off. The detach callback also stops the player and removes the surface for any child view that leaves the window, so scrolling an unrelated row off screen kills playback. I'll keep a reference to the current listener in the fragment as playerListener. Before adding a new one, I remove the old one, and I store the new one with also. For the RecyclerView, clearOnChildAttachStateChangeListeners is simpler than tracking that listener too. That is acceptable here because this closure should be the only place that registers one, though I want to check that. The detach callback should return early unless the view's mediaContainer is the current parent of videoSurfaceView. The sibling fragments need the same fix for their scroll listeners, and onPause/onDestroy should null-check the player.

A test should pin two things down. After repeated loads, there should be exactly one listener registered. Detaching a non-video row should leave the player playing.